The Luckylandia view model no longer lines up with the code it depends on. It reaches the shared loading, logout and error LiveData through getter-style calls. It also calls the repository's card submission with argument names that the submission method no longer uses, so the module does not build. I want the view model updated to match the current base view model and repository. Every screen that observes loading, logout or error events should behave exactly as it does today. Submitting a lucky card should still send the date, schedule, phone, products and rounded total.

Every request method in LKLuckylandiaViewModel follows the same pattern. These are getLuckyLandia, searchCategory, getSubCategories, searchBrandSection, searchBrand, searchProduct, getProductDetail, getRecord, getSchedule, sendCardLucky and the affiliate call guarded by repositoryAffiliate. Each one raises the loading flag, launches on viewModelScope and switches on the MDataResult. On an MTokenRemoteException it clears the local session and then sets the logout flag. Any other error posts its message to the error LiveData, and the loading flag drops at the end. All of these writes currently go through get_mIsViewLoading(), get_mLogout() and get_mOnMessageError(). It is unclear why they take that method-call form. The mutable LiveData the base class exposes for subclasses is reachable as properties, so I'll write to _mIsViewLoading, _mLogout and _mOnMessageError directly.

I'm replacing the accessor calls with the property writes and keeping the order of operations exactly as it is. In the token branch, clearSession must still run before _mLogout is set. The comment in the affiliate path relies on that: an observer reacting to logout should find no stored session. The loading flag must still go false only after the when block, and never on the early return when repositoryAffiliate is null. That path raises nothing and posts nothing.

I considered leaving the getter-style calls in place and adding shims in the base class so they keep resolving. That would keep two names for the same state, and every future subclass would have to pick one. I'd rather each view model use the base class's property form directly. The same goes for the repository. The sendCardLucky signature I'm targeting takes scheduleId and listProducts, not time and products. So I'm changing the named arguments rather than adding an overload that maps the old names.

The argument rename deserves a careful look at the values rather than just the labels. The view model receives a parameter called hour and now passes it as scheduleId. I need to check that callers of sendCardLucky actually pass the schedule identifier in that slot. If they pass a clock time, the request would go out well-formed but carry the wrong value. The products list passes through unchanged under its new label. The total is still computed through mTwoDecimal before the call, so the rounding described in the comment, which cleans up 0.1 plus 0.2 summing to 0.30000000000000004, is unaffected.

The base view model and the repository interface have already changed, and anything else that subclasses the same base or calls sendCardLucky will probably need the same treatment. Any test doubles or fakes of the repository must adopt the new parameter names too, or they won't compile against it. The job fields, searchBrandSectionJob, searchBrandJob and searchProductJob, keep their current semantics. A new search still replaces the stored reference without cancelling the previous job.

A test should pin down the observable sequence for at least one representative method and for sendCardLucky. For a success result, loading should go true and then false. For a token failure, clearSession should be invoked before logout becomes true, and loading should end false. For a generic failure, the exception message should be posted to the error LiveData. For sendCardLucky, capturing the repository call should confirm five things. The hour argument should arrive as scheduleId, and the list as listProducts. The phone and date should be unchanged, and the total should be the rounded sum. A test with no affiliate repository should confirm that the affiliate call leaves loading untouched.